The test helper that switches the home screen to the earn-coins tab clicks the second child of the tab bar. If the tab order changes, or a tab is added or removed, tests silently open the wrong tab and then fail in confusing ways. The helper should find the money tab by its label, so tests keep working whatever the tab order is.

Right now moneyTab finds home_tab_bar, clicks getChildAt(1), and then looks through the support fragment manager for a visible HomeMoneyFragment. The hard-coded index is the weak spot. It is correct only while the money tab is second, and the doc comment even states that assumption. I'd rather match on what the user sees. I'll loop over the tab bar's children, cast each one to TextView, and click the one whose text equals getString(R.string.tab_money), using contentEquals because getText returns a CharSequence. The cast assumes every tab child is a TextView. If a tab is a compound layout instead, this throws a ClassCastException, so the tab bar's layout probably deserves a quick look. If no tab matches, nothing gets clicked. The existing fragment lookup then finds no visible HomeMoneyFragment and falls through to whatever the method does in that case, so the failure at least points at the right place.

Cleanup: the text(View, int) helper looks unused now, so I'll delete it along with the View import it needs. A test of this should check that moneyTab returns the visible HomeMoneyFragment, not just that some click happened.